The in-game player menu only lets the user reset the running game; there is no way to reach emulation settings without leaving the game. Players want to adjust emulation options directly from that menu while playing, so they don't lose their session.

In PlayerScreen the in-game menu ends with a TextButton that calls onReset and shows "Reiniciar". Nothing else in that menu reaches emulation configuration, so the only route to those options is probably through the separate settings screen, which means leaving the game. Rather than rebuilding the controls inside the player, I want to reuse the EmulationSettings composable from the settings screens package and place it right after the reset button. It takes context, extensions and onAction, which are already in scope here. Sharing it keeps the player and the settings screen consistent, avoids a second copy of the option logic, and sends changes through the same onAction path the player already handles.

The composable's signature and behaviour live in another file and still need a look. In particular, I need to check that applying a change while the emulator is running is handled sensibly and that its layout fits inside the menu container. A test should confirm that the emulation settings appear in the player menu next to Reiniciar, and that changing an option there dispatches through onAction without resetting the game.